Reporting a recommended follow card can remove the wrong card, or crash, when the list has changed while the report dialog was open. The report should remove the card that was actually reported, or do nothing if that card is no longer in the list.

Right now the submitCallback on the ReportDialog reads getAdapterPosition() when the dialog is submitted, removes that index from follows, then calls notifyItemRemoved(getAdapterPosition()) a second time. That position belongs to whatever the view holder is bound to at submit time. If the holder was recycled, or the list was replaced while the dialog was open, it can point at a different card or be invalid. Then remove() either drops the wrong entry or throws. Reading the position twice adds another gap where it can drift.

I'll find the reported item itself, the data captured when the click was bound, with follows.indexOf(data). If it is gone (index < 0), I return without telling the listener anything. Otherwise I remove that index and pass the same index to notifyItemRemoved. indexOf relies on FollowLabelData equality, so duplicates or a custom equals probably need a look. Tests should cover: an earlier card removed first, the list replaced while the dialog is open (no callback, no crash), and the normal case with onRemoved and onEmpty.